A filter element has to be built for the element it tests and the value it is compared with, and today those must share one type. That rules out cases such as matching an address element against an address range, or using the raw element forms callers get back. Filters should accept a value whose type differs from the element's own value type, and existing callers should keep working.

Right now FlexFilterElement<T> binds the stored infoElement and the value to the same T. Both constructors take InfoElement<T> plus a T. So a predicate whose value type is not the element's value type cannot be written without unchecked tricks at every call site, for example an address element compared against an address range. I'm loosening the stored field and both constructor parameters to InfoElement<?> and letting T describe only the value. The class javadoc needs to say that T is the value's type and may differ from the element's.

I could also add a second type parameter for the element. That would spread through every user of FlexFilterElement, so instead getInfoElement keeps its InfoElement<T> signature and does an unchecked cast, which leaves existing readers source-compatible. The catch is that the cast is only honest when T happens to match the element's type. Callers that mix the two should probably not rely on that return type, and some of them still need a look. The null checks on the element and the operator stay as they are. A test should build an element with a mismatched value type and confirm that getInfoElement returns the very instance that was passed in and that getValue returns the value unchanged.